The Dijnet invoice function no longer matches the shared function framework it extends. Its lifecycle and event overrides, helper calls, inherited fields, dictionary key and applet calls still use names the base classes and applet no longer offer. As a result the class does not build, and any handler that did compile under an old name would never be called. The sibling Dijnet registration function and other transaction functions are being brought in line at the same time. The invoice function should build and be driven by the framework again, with the same pages, requests and results as before.

The invoice class overrides initPages, onFieldChanged, onSelectionChanged, onButtonClick and onServiceResponse, all marked @Override. The framework now dispatches through init, onCheckboxChanged, onChoiceChanged, onButtonPressed and onRequestPerformed, so every one of these fails to compile. They are the whole control flow of the function: page setup, the pay-now and reject handling of the date field, account selection, button dispatch and the request chain that starts with getEBPPRegistrations. If I only dropped the annotations, the code would build but the function would sit on its first page and do nothing. So each handler has to move to the framework's name, and the internal call onChoiceChanged(listPage, "invoice_type") in the default branch has to follow, because that call is what loads the pending list.

The inherited helpers and fields have moved in the same way. urlDictionaryKey becomes functionUrlsKey. The stored URL and its id become functionUrl and transactionUrl. currentTransactions becomes transactionNode. The response icons become leftPanel and rightPanel. The other renames are formatAccount to joinParts, onAccountSelected to refreshCheckboxes, sendToBank to dispatchTransactions, createAdditionalParameter to createNameValueNode, getResponseTimestamp to getTransactionTimestamp, and getNoteText to getStatusNote. On the applet, showDocument becomes openBrowser and viewOnly becomes loseChangeAnswer. I am changing names only, not arguments. The registration class uses the same names for the same things, including functionUrl and transactionUrl and the cross and pipe icons, which tells me these are the shared fields and not new ones for this class.

The names leftPanel and rightPanel read oddly for icons, and it would be easy to swap them. I keep leftPanel bound to addCross and rightPanel bound to addPipe. Then every place that used to show errorIcon and hide successIcon shows leftPanel and hides rightPanel, and the reverse. The dictionaryKeys array keeps its order, with the URL key first, the invoice type key second and the status key third, because the comment above it says index 1 fills the type choice and index 2 gives the status names.

One reference has nothing to rename to: context.transactionMode, which the reset path reads to choose between getFunctionAccounts and getEBPPRegistrations. Rather than invent a context field, I add a private transactionMode flag on the class, initialised to false. Nothing in this class sets it, so the reset path always starts the chain with getEBPPRegistrations. That request already leads on to getFunctionAccounts through the response handler. I note this in a comment next to the field so the fixed branch is not mistaken for a live switch. Whether anything elsewhere ever needs the other branch still needs a look.

Edge cases stay as they are. functionUrl still falls back to an empty string when the dictionary has no DIJNET row. sendPaymentRequest still reuses the transactionId only when transactionNode is set, so a new payment carries none and an edited one updates the same transaction. The response code checks for "00", "01" and "04" are untouched. The other function classes, such as the registration class, MobilBank and BuyInvestmentCl, move to the same framework names alongside this one, and anything else still using the old base names will need the same treatment.

A test should pin down the following. Resetting issues getEBPPRegistrations. The "dijnet" button on both pages opens functionUrl and logs urlId "DIJNET" with logURLClick. Changing debited_account refreshes the sign and book checkboxes. A booked response shows the pipe and hides the cross, and a failed one does the opposite. Editing a stored transaction resends its transactionId, and a new payment sends none.